Vector component access is inconsistent across the codebase. In the grandpa apple tree scene the code reads `values`, while other scenes and scripts use `coords`, `coords()`, `values()`, `data()` or `toArray()` to get at the same x/y/z floats. This makes the positioning and velocity code hard to read, review and search. It also ties callers to several accessor spellings. The vector types now expose their components one way, so every call site, starting with this scene, should read and write vector components through that single accessor. Positions, offsets, easing and velocity damping must behave exactly as before.

In this scene, two update methods ease Grandpa's displayed x and z toward node 8's position using `Easing.approach` with a rate of 2. The z target is node 8's second component minus 1. Both methods then rebuild the physics velocity as a `Vector3` with each component scaled by 0.7. Two start methods clear velocity x and z by writing into the velocity vector, taking the values from the first two components of a `Vector2(0f)`, and leave y alone. All of this goes through a `values` property on the vector types. Other files reach the same components through `coords`, `coords()`, `values()`, `data()` and `toArray()`.

The cause is that the vector classes now expose their backing array as one `data` property. Every caller has to move to it. The change in this file is purely mechanical. Each `values[i]` becomes `data[i]` with the same index, so the arithmetic, offsets and damping factor all stay the same.

I keep the existing shape on purpose. One option is to replace the zero-clearing with a dedicated setter. Another is to replace the component-wise `Vector3` rebuild with a scale call. But the point is a uniform accessor, not a behaviour change. Mixing in refactors would make it harder to confirm that nothing moved. The in-place writes in the start methods depend on `getVelocity()` returning the live backing vector rather than a copy. That holds only if `data` is the same mutable array `values` was, so I need to check that `data` is not a defensive copy. If it were, those writes would silently stop clearing the velocity. In other files, callers that used `toArray()` may previously have received a copy. Switching them to `data` only reads from it, so it is harmless there. I still need to look at any site that writes through the result.

Beyond this file, every other use of `values`, `values()`, `coords`, `coords()`, `data()` and `toArray()` on these vector types needs the same rename. That includes the cat scripts, the bench actor, the ice skating scene, the dog behaviour, the village builder and the cow wander script. A project-wide search is the reliable way to catch them all. The compiler will flag any reference to an accessor that no longer exists.

A test should check that after one update with a known dt, Grandpa's worldX and worldZ move toward node 8's x and node 8's second component minus 1 by the same amount as before. It should check that the velocity comes out multiplied by 0.7 on all three axes. It should also check that after start, velocity x and z are zero while y keeps its prior value, which confirms that writes through `data` reach the live velocity.